The search filter callback clears the loading spinner through LoadingHelper.postLoading. Other callbacks in the app use a different helper, so the same job is done by several inconsistent APIs. The filter callback should use the shared common loading-state utility like the rest of the search callbacks, so that all loading dismissal behaves the same way.

Right now SearchFilterParseAction checks dismissLoading and, if it is set, calls LoadingHelper.postLoading(false, null, false, 6, model.loadingState). Then it parses the filter string as a JSONArray. A null filter turns into the text "null", and parsing that throws. The search error and result actions do the same loading call, and the post, creator and mine callbacks are being moved onto CommonUtils.setLoadingState from common.util, which takes the same arguments. I am switching this file to that call, with identical arguments and the same model.loadingState target, so the helpers converge on one entry point. This also means callers stop depending on LoadingHelper.

Nothing else in the parse logic changes. The dismiss still runs before parsing, so a throw on a "null" filter still happens after the spinner is cleared. The import changes from common.LoadingHelper to common.util.CommonUtils. A test should check two things: with dismissLoading true, model.loadingState ends up in the not-loading state; with dismissLoading false, it is left untouched.